Several sign-in paths on the login screen crash or leave the user stuck. Going back from the loading step does not return cleanly to the log-in form. Picking a picture with no readable path crashes. Downloading a remote picture fails for plain http addresses and crashes on any network or server error. Signing in without a key pair crashes. A server reply that breaks part-way is still treated as a completed sign-in. Each of these should end in a clear state: an explanatory message, the error screen, or no action, never a crash or a half-finished account.

Today the back handler, when `step` is LOADING, calls `screenFlipper.flipBack(this.loginLayout, this.profileLayout)`. At that point the loading screen is probably the progress layout, not the profile layout, so the flip starts from the wrong view. The user does not land properly on the log-in form even though `step` is reset to LOG_IN. The fix is to flip back from `progressLayout`.

In the picture result handling, `picturePath` goes straight into `picturePath.contains("http")`. A gallery result with no resolvable path is a null `picturePath`, and that throws. The profile screen already answers this case by showing the `profile_image_title` / `profile_image_copy` dialog. I want the same `BuddyAlertDialog` here so the two screens behave alike, and no crop is started.

`downloadBitmap` casts `url.openConnection()` to `HttpsURLConnection`, but the remote branch is chosen on the path containing "http". A plain http address therefore gives a ClassCastException. Casting to `HttpURLConnection` covers both schemes, because the https connection is a subclass of it. The method also prints and continues after a `MalformedURLException` or an `IOException` from `openConnection`, which leaves `url` or `connection` null and crashes on the next line. Each of those catches should return. When the stream gives nothing, `BitmapFactory.decodeStream` returns null, probably also when `in` stayed null after a failed `getInputStream`. Compressing a null bitmap would throw, so a null bitmap should return before anything is written to "image_temp". A `FileNotFoundException` on the output stream should return as well. `ProfileActivity` has the same download routine with the same holes, so it gets the same treatment. I still need to check how `onPostExecute` reacts when no new file was written, and whether an older "image_temp" left on disk could be cropped instead.

In the sign-in task, `keys.get("public_key")` runs inside a try that only catches `CodecException` and `CryptoDataException`, so a null `keys` map throws outside any handler. Rather than catching a NullPointerException, I guard the whole block on `keys != null`. `signInPostData` then stays null, the existing `if (signInPostData != null)` skips the request, and the normal error path shows the failure.

In the 200-reply branch, `new String(decryptedData)` sits outside the try. If `PQChatCrypto.Decrypt` gives back null, that throws uncaught. Moving it inside lets the existing `catch (Exception e)` handle it. The larger issue is `this.retry = true`, which runs after the try/catch chain whatever happened. A reply whose JSON is missing a field, or whose storing fails part-way, is still marked as done even though `pqId` and the other stored values may be half-set. I move the assignment to the last statement inside the try, after the avatar handling. `retry` then becomes true only when every step succeeded, and otherwise the sign-in error shows. I considered resetting state inside each catch, but one assignment at the end of the success path is simpler and cannot miss a branch.

Tests should check the following. Back from LOADING shows the log-in form with `step` equal to LOG_IN. A null picture path shows the dialog and starts no crop. An http picture address downloads and crops. A failing or non-image download writes nothing. A null key pair sends no request and shows the error. A decrypted reply missing "PQID" leaves `retry` false while a complete reply sets it.